When a viewer window loads an order as its current order, the worklist is not told. It goes on showing whatever it had as current and falls out of step with what the radiologist is actually reading. The worklist should learn of each order that a window loads as current. The report caption's set of enabled orders also needs to follow prior-order updates through the same path the worklist already uses.

Right now WorklistViewerSystem tells the worklist about the current order only through the WorklistEventConverter and its WorkflowViewerListener callbacks. A window that loads an order on its own does not produce that notification, so the worklist never hears of it. The session already publishes WorkItemEvent, so I'll register a session listener for WorkItemEvent. When the event type is WorkItemEvent.LOADED, it calls fireOrderCurrent with a new OrderEvent built from the event's workflow item id. That reuses the existing fire path, so the worklist sees these the same way it sees other current-order notifications. Other WorkItemEvent types are ignored. I need the cast to EventListener<WorkItemEvent> so the lambda resolves against addListener. One thing still needs a look: the converter's own current-order path may also fire for the same load, which could give duplicate notifications.

Separately, the caption panel's updatePriorOrders is being removed from ReportViewerFrameExtender, so the prior-orders loop here has to call updateEnabledOrders with the same itemId and priors instead. The null-captionPanel skip stays as it is. A test should check that a LOADED WorkItemEvent on the session produces exactly one order-current notification carrying that workflow item id, that other event types produce none, and that prior orders still reach the caption's enabled orders.